The panel layout composable (wide and narrow branches, plus the shared content and command palette) builds every modifier chain from `Modifier.EMPTY`. Neighbouring screens, including the thread panel, thread renderers and zone factory, are being moved onto a different base empty modifier, `fb1.a`. This panel must start its chains from that same value, so that all these screens agree on the starting modifier and the UI builds and lays out consistently with them. What gets drawn should not change: same sizes, weights and order.

Right now `PanelLambda` starts every modifier from `Modifier.EMPTY`. That covers the `fillMaxSize` fill for the root row, the 300-wide thread column, the weighted content box, the 400-wide side panel, and the modifier passed to `ContentRenderer.renderContent`. The sibling files `ThreadPanel`, `ThreadRenderers` and `ZoneFactory` are switching to `fb1.a` as their empty base. `ZoneFactory` also swaps its row and box scope singletons for `oy1.a` and `jc1.g`. If this file keeps using `Modifier.EMPTY`, it probably no longer agrees with what `UiModifiers` and the layout helpers expect, or it stops resolving entirely. I'm not certain which, and the names `fb1.a`, `oy1.a` and `jc1.g` are unclear to me beyond how they are used here.

The fix is a plain substitution. Every `Modifier.EMPTY` in this file becomes `fb1.a`, and each wrapping call keeps its arguments exactly as they are: `fillMaxSize` at 1.0, `width` 300 and 400, `weight` 1.0 with fill true, and `fillMaxHeight` at 1.0. Group keys, the `wide` branch, the `menuOpen` check and the trailing arguments to `renderPanel` (null, 0, 8) all stay the same. I'm not adding a local alias or helper. The other files reference the value inline, and matching them keeps things uniform. This file doesn't pass any row or box scope objects, so the scope swap seen in `ZoneFactory` doesn't apply here.

I still need to search the rest of the project for remaining `Modifier.EMPTY` uses, and for `RowScopeImpl.INSTANCE` or `BoxScope.INSTANCE`, so that no screen is left mixing the two bases. A test should render this panel in both wide and narrow modes. It should confirm the three columns measure to 300, the remaining weight, and 400. It should also confirm the command palette still appears when `menuOpen` is true.